Several activities in the merchant app still wrap every findViewById lookup in an explicit cast, such as casting to TextView or EditText. On current Android SDKs, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code, draw lint warnings, and make the view-binding code noisier than it should be. I want these redundant casts cleaned out across the affected screens, including the full-reduction activity editors, the time pickers and the subscriber that fills tier rows. Behaviour must stay exactly the same.

Right now this activity casts each lookup by hand. In the add-row handler, the delete TextView on a freshly inflated item_huodong_lifeservices row gets a cast. In the submit loop over binding.layoutSecond, the two EditTexts, edit_xiaofei and edit_jian, read from each child get one too. So do the three TextViews inside the custom time picker layout callback: the title, the confirm view and the cancel view. The casts come from before findViewById became generic (`<T extends View> T findViewById(int)`). Now the target type of the assignment does the same job, so each cast is dead weight that lint flags as redundant.

The simplest fix is to drop the casts and let type inference work. An alternative is moving these lookups into the data binding object this activity already uses. I'm not doing that here. The dynamically inflated rows aren't part of the activity's binding, and the picker view comes from the picker library's callback, so a binding rewrite would be a larger and riskier change. Removing casts is purely mechanical. The inferred type matches the declared variable or field type: confirmView and cancelView are already assigned TextView casts, so their declared types must already fit. The runtime check stays the same, because the generic return is still checked where it is assigned. A wrong id would still fail with a ClassCastException, just as it does today. I'm leaving the unrelated `(CharSequence)` casts around StringUtils.isEmpty alone, since they aren't findViewById casts.

The same cleanup goes into the sibling screens that repeat this pattern, so the codebase is consistent. That includes the older full-reduction activity, the time-setting screen, the detail subscriber that builds tier rows, and the gold-generalize date picker. Since nothing behavioural changes, a test only needs to confirm that adding, deleting and submitting tiers and picking times still work as before.